The websocket server class that forwards incoming text messages to a listener is nearly unreadable. Its base class, connection type, handshake type, logger and every overridden callback go by short, meaningless names, and even the class comment refers to one of them. Nobody can tell at a glance which method handles open, close, error, message, start or stop, or what is logged at which level. We want the class written against the websocket and logging libraries' real public names, so it can be read, reviewed and upgraded, while its connection tracking, message forwarding and shutdown behave exactly as before.

Today PgWebSocketServer extends a base class called b_2 and tracks clients as c_2 objects. It overrides V, Z, a0, c0, j0 and d0, broadcasts through E, and logs through a_2.w(name) with calls named e, g and h. From the bodies I can match each one to its role. V removes a closed connection. Z reports an error. a0 forwards non-null messages to messageListener. c0 adds a client once. j0 closes every tracked connection and then calls its super version. d0 announces startup. E sends to all clients. These are the WebSocketServer callbacks onClose, onError, onMessage, onOpen, stop and onStart, plus broadcast. The types are WebSocket and ClientHandshake, and the logger is Timber with tag(name). The other files I am touching get the same treatment, with Rx subjects, Paho MQTT and the Nordic BLE observer, so this class should follow the same scheme.

I am renaming to the real API rather than wrapping or aliasing the short names. The overrides only work if they match the actual superclass signatures. Aliases would keep the confusion alive in every later reading. The name property also uses the base class's simpleName, so it should point at WebSocketServer. The class comment mentions j0, so it has to say stop. For the log levels, the open, close, message and start calls become debug. Both error lines become error-level, and the first one keeps the exception as its first argument.

The logic must not move. conn stays nullable in every callback. A null conn is ignored on close and open. A null message is dropped before reaching the listener. The existing check that keeps each client in the list at most once stays, so stop still closes each connection once before it delegates to the superclass. sendMessage stays open and only swaps E for broadcast. Subclasses that override name, messageListener or sendMessage probably need nothing, but anything that overrides the old callback names by subclassing still needs a look.

Tests should pin down four things. onMessage with a null message never invokes the listener, and with text invokes it exactly once with that text. Opening the same connection twice and then calling stop closes it only once. A closed connection is not closed again on stop. sendMessage reaches every open client.